In ChatStore, the sync code names the room model by its fully qualified package path inline, while the other model types in the file are imported. That is inconsistent and noisy. The room type should be referenced the same way as its siblings, with no change in behaviour.

Right now `applySync` takes its parameter as `com.obbero.chat.model.SyncRoom`, spelled out in full. Its neighbours, such as `MessageOrigin`, `OfficialLink`, `ProfileSaveError` and `ReportDraft`, come in through the import block. The function merges each mapped message and records each read through `noteRead` with the room id, user id and `lastReadSeq`. That logic stays exactly as it is. Only the way the type is named changes.

I'll add an import for `SyncRoom` in alphabetical order after `ReportDraft` and shorten the parameter type. A typealias or wildcard import would also work, but a single explicit import matches how the file already handles model types. Before doing it I should check that nothing else in the file is called `SyncRoom` and that no other import already brings in a type with that name. Either would cause an ambiguity. This is a cosmetic cleanup, so no new test is needed, and the existing sync tests only need to keep compiling and passing.